On the heartbeat matching page, closing the matching overlay does not end matching. This happens with back, with the overlay's own back action, and when a token check stops the match. It also fails when the page goes to the background. The ViewModel's match loop keeps running after the overlay is gone, so the start button does not come back and requests keep going for an overlay nobody sees. Dismissing or leaving the overlay should stop the whole match, so the page waits for the user to start again.

Right now there are three ways to close the overlay, and they don't agree. The overlay's back listener calls only `mMatchingViewHolder.stopMatch()`. The "token_check_stop_match" event calls `mMatchingViewHolder.handleOnBackPressed()` directly. The fragment's own `handleOnBackPressed` just delegates to the view holder. None of these reaches the ViewModel loop. `onStop` stops the holder too, and its comment says outright that the loop is not cancelled. That is why the start button stays hidden and fetching goes on after the overlay disappears.

I want a single place where closing the overlay also ends the loop, and the fragment's `handleOnBackPressed` is the natural one. When the holder reports that it handled the back press, I'll send "token_stop_heart_match". I'm assuming that event is what stops the ViewModel loop and brings the button back; the receiving side still needs a check. Then both the overlay's back listener and the token-check handler go through `this::handleOnBackPressed` / `handleOnBackPressed()`, so every path behaves the same. I could add the event send in each caller instead, but that would copy the logic three times, and they would drift apart again.

`onStop` sends the same event after stopping the holder. This makes the page, after it comes back, wait for the user instead of resuming the loop, and the comment there needs to say so. Edge case: if the holder's `handleOnBackPressed` returns false, nothing is sent and the back press falls through to super. That is right, since no overlay was closing. One event probably should not reach the ViewModel twice in a row, so the handler should tolerate that. Tests should check that each close path and `onStop` fire "token_stop_heart_match" once, and that the start button is visible afterwards.